The data-integration code is full of redundant casts. Values read from the integration context's org, currency, schema, model, fiscal year and period pairs are cast to Long or String even though their type is already known. Arrays returned by toArray(new String[0]) are cast to String[] as well. These casts clutter the code and hide the real types. They should go everywhere the context is used, with no change in behaviour.

In initHeadScope the code casts _ctx.getOrg().p1, getCurrency().p1 and getSchema().p1 to Long. It also casts periodNumbers.toArray(new String[0]) to String[] before taking element zero. The same pattern appears in DIIntegrationNewServiceHelper, DIIntegrateOutPut and DIExtendIntegrationService, for example (Long) ctx.getSchema().p1 and (String) _ctx.getModel().p2. The callers' Pair accessors are probably typed as Pair<Long, String> by now. If so, the casts are noise. With no casts, the compiler checks the types instead of a runtime cast that could only fail later. toArray(new String[0]) already returns String[], so that cast adds nothing either.

I'll drop the casts and leave every call and its argument order untouched. I could instead add typed helper getters on the context, but that is more surface for no gain. This is behaviour-neutral only if those accessors really return Long and String. I need to check the context's declarations before relying on it, because if one were still raw, dropping the cast would not compile. I'll remove the casts in every file that uses these pairs, not just this one. A compile across the module is the main check, plus one existing integration run to confirm that periodNum and the scope keys come out the same.